The data binding mappers in our modules no longer compile. They build bindings by hand and call `ViewDataBinding.mapBindings` directly. That method is protected, and the mappers extend `DataBinderMapper`, not `ViewDataBinding`, so they cannot reach it. The layout-id lookup in this mapper probably also points at a holder class that does not resolve. I want every mapper to build again while inflating each layout into exactly the same view slots as today. This matters because nothing that uses these layouts can be built until then.

Today this mapper handles each layout tag itself. It calls `ViewDataBinding.mapBindings` with the component, the root view, a slot count, `null` for includes and the binding's `viewsWithIds` table. It then casts the slots into views and constructs the `...BindingImpl`. The counts are fixed per layout: 10 for folder_expand_layout, 3 for prime_show_item, 9 for weather_date_cfg_activity_layout, and 1 with no id table for weather_date_clock_view, where only the root is read. `getLayoutId` resolves tags through `LayoutResourceMap.layoutIds`. I still need to confirm in the project that the holder really is named `LayoutIdLookup`. That is probably the reason this line breaks the build.

The root cause is access. `mapBindings` is a protected static on `ViewDataBinding`. Only code inside `ViewDataBinding` subclasses, or in its own package, can call it. `DataBinderMapperImpl` is neither. The other module's mapper has the same problem, so a fix local to one file is not enough.

I could reflect into `ViewDataBinding`, or copy its view-walking logic into each mapper. Reflection hides failures until runtime. A copy would drift from the library's tag handling.

The cleaner option fits the shape the code already suggests. The bindings here carry no variables or expressions and only track a dirty flag, so a shared abstract base extending `ViewDataBinding` is natural. A public static on that base can legally call the protected `mapBindings` and pass `null` for includes. The same base can widen `setRootTag` to public, since the mappers also tag roots. The per-module binding classes then extend it, and both mappers switch to the one helper.

Edge cases: case 5 passes a `null` id table, and the helper must forward that unchanged. Slot counts must stay identical, since each must exceed the highest index read. Because the helper always passes `null` for includes, any layout that relies on included bindings could not use it. I should check that none of the mapped layouts do. The new import sits between androidx imports, which is only cosmetic.

A test should inflate each handled layout through `getDataBinder` and check a few things. The expected views must land in the indexed slots with the right types, and the root tag must end up cleared where the code sets it to `null`. It should also check that `getLayoutId` returns the mapped id for a known tag and 0 for `null` or unknown tags.